In the class that builds signature and initials submissions from captured signing data, the local variable that holds the content object is named `content1` in three places: the vector branch for signatures, the vector branch for initials, and the method that finishes initials after the image upload. The numeric suffix suggests a second variable that does not exist, which makes the code harder to read. Give the variable a plain, descriptive name in all three places, with no change in behaviour.

In each of the three spots, the code creates an `ESParticipantSigningInfoRequest.ESContent`, sets a scribble or image info on it, and passes it to `onSignatureContentCreated` or `onInitialsContentCreated`. The variable is called `content1`. No `content` or `content2` appears next to it in those blocks, so the "1" has no meaning. The callee `onInitialsContentCreated` already names its parameter `content`. Using the same name at the call sites makes the flow easier to follow.

I plan to rename `content1` to `content` in all three places and leave the rest alone. I also weighed a more specific name, such as `scribbleContent` or `imageContent`. That would carry the kind of content into the name, but the setter call on the next line already shows what goes in. `content` also matches the parameter name, so I am keeping it short. The calls and what they pass in stay exactly as they are.

The one thing to check is scope. The two vector cases sit inside `switch` statements, and Java gives the whole switch body a single scope unless a case opens its own braces. `scribble` is already declared in those case blocks without trouble. Before renaming, I need to confirm that no other case in those switches (for example the bitmap case) already declares a local named `content`. A clash would stop the code compiling, so a successful build settles it. Since behaviour does not change, no new test is needed. The existing tests for vector signatures, vector initials and uploaded initials images should still pass and confirm that the same content objects reach the callbacks.